The Fan element no longer fits the shared direction-handle and bounding-box types, which now use different method names. Fan needs to follow the new names so it builds again. Dragging its handle must still turn the fan, and reset must still give it the same box.

Fan hooks into its DirectionIndicator by overriding rotate(float angleRad). The override adds the angle, converted to degrees, to mAngle and then calls updatePosition on the indicator. In reset it sets mBoundingBox with set(x - 20, y - 20, 40, 40), a 40 by 40 box centred on the fan. The indicator's callback has been unified as onAngleChanged, and VehicleSpot moves off its own applyAngle onto it. Bounds now uses setBounds for this call. So Fan's @Override on rotate fails to compile. I could keep an adapter under the old name, but then each element would keep its own hook name. That is the mismatch being cleaned up. Renaming the override keeps one hook everywhere.

The body stays the same. angleRad is still a delta, added in degrees and not assigned, and the indicator is still repositioned inside the callback. The other element classes need the same renames, and those are handled alongside. A test should rotate the handle by a known number of radians and check that mAngle grows by the matching degrees. It should also check that reset at some (x, y) yields a box at (x - 20, y - 20) with size 40 by 40.